Several screens work out the id the next saved notification row will get by running the same query against comments_table, each with its own copy, and none of them closes its cursor. The rule should live in one place, close its cursor, and still give the highest _id plus one, or 1 on an empty table.

Here the expected id is computed twice: once when the OnDelete intent is set up and once before the bundle's prevCid is filled. Both copies run "SELECT _id from comments_table order by _id DESC limit 1" through db.rawQuery. They start lastId at 1 and add one to the first column if moveToFirst succeeds. The first copy writes the increment as a separate += step, but both give the same result. Neither cursor is ever closed. Share, NewListFragment, QuickNotif and EditNewList carry the same block, so a fix made only here would leave the other copies leaking and drifting.

I am putting a single method on DbHelper that runs this query on its writable database, closes the cursor and returns the value. Every call site then takes the id from it, and the Cursor imports go away. The semantics have to stay exact: 1 for an empty table, otherwise the maximum _id plus one. How each class reaches the helper still needs a look. The prediction still assumes the next insert gets exactly that id. A test should insert rows and check that the result is the latest _id plus one, that an empty table gives 1, and that the cursor ends up closed.